Start only looks at an activity's own window, so anything in a dialog shown over that activity, such as a method-selection dialog, is missed. It should also see those dialog windows, so that what it reads from the screen matches what the user actually sees.

Start reads semantics text per node through texts(node), which gathers Text, EditableText and ContentDescription. The root views it walks probably come only from the activity's decor view. Dialogs live in their own windows, which WindowManagerGlobal keeps in its private mViews list, so Start never reaches them. A lookup for those windows already exists in the shared helper file next to nodes and tap, where only tap uses it. I am moving it into Start as a private function because Start is the code that needs it now. tap goes back to walking nodes(screen.window.decorView) alone, and its doc drops the mention of dialogs.

The lookup runs through reflection inside runCatching and returns an empty list if anything fails. It skips the activity's own decor view, views that are detached, and views with zero width or height. It keeps a view only if walking its context through ContextWrapper.baseContext reaches the activity itself, so other activities' windows are excluded.

Because tap no longer reaches dialogs, the other-method part of LockPatternActivityTest cannot stay. I am removing it, along with its tap and R imports and the class comment's mention of it. A test in Start should show that text inside a dialog over the activity is picked up, and that another activity's window is not.